When a product search returns several hits, only the first hit has its sproduct entries narrowed down to the current store. Every other hit keeps all store entries, so screens reading the results can show prices or stock from other stores. Every hit in the search response should end up carrying only the sproduct entry for the store saved in the shared preferences. This keeps multi-result searches consistent with single-result searches and stops other stores' data from leaking into the current store's view.

In the response callback the code casts the result to ProductSearchResponse. If there are hits, it loops with a counter whose bound is the size of the first hit's sproduct list. Inside that loop it always indexes hit 0. It scans that hit's sproduct list for the entry whose getStoreid equals the store id from SharedPrefencesSingleton, replaces the list with a one-element list holding that entry, and breaks. So the outer counter never touches any hit other than the first. The existing comment admits this: after the replacement the list has size 1, and later passes change nothing.

The cause is the wrong bound and the hard-coded index 0. I'll bound the outer loop by getHits().getHits().size() and use i wherever 0 is used now: in the null/empty check, the inner scan, picking the matching Sproduct, and setSproduct. I'll also rewrite the comment to say every hit is filtered. The inner loop and its break stay as they are, so each hit is cut down to the first matching store entry. I'm not restructuring into a separate helper. A per-index change keeps the fix small.

Edge cases: a hit with a null or empty sproduct list is skipped by the existing guard. A hit with no entry for the current store keeps its full list, as the first hit does today. That behaviour is unchanged and worth a look later. getStoreid() returning null would still throw inside the try. A test should feed a response with several hits, each holding entries for multiple stores, and assert that every hit ends with exactly the current store's entry. It should also cover a hit with a null sproduct list.